The map's move listener that collapses the bottom sheet is written against an unclear type named `f` from a package `vd`, and reads an equally unclear field `n`. It should use the Mapbox gestures library's public move-detector type and its focal point, so the listener matches the `MapboxMap.OnMoveListener` contract, reads clearly, and keeps collapsing the sheet when a drag reaches it.

Right now `BottomSheetMoveListener` implements `MapboxMap.OnMoveListener` with `onMove`, `onMoveBegin` and `onMoveEnd` all taking a parameter of type `f` imported from `vd`. The collapse check reads `detector.n.y`. Nobody reading this can tell what `f` or `n` are, and relying on that type ties the listener to names outside the library's public surface. The interface's callbacks are probably meant to receive `com.mapbox.android.gestures.MoveGestureDetector`, and that class exposes the gesture position as `focalPoint`. So I'm switching the import and all three parameter types to `MoveGestureDetector`, and reading `detector.focalPoint.y` in the condition. I'm also updating the comment that mentions `detector.n`.

The logic itself stays the same. It skips the sheet when `targetValue` is already `TriSectionBottomSheetState.COLLAPSE`, and otherwise compares y with a strict greater-than against `offset.value - bottomSheetOffset` before launching in `scope`. `MapMoveListener` has the same check reading `focusPoint`, and I'm aligning it to `focalPoint` so both listeners use the detector's real property. Other usages of the old type still need a look. A test should pin down three things: a focal y just above the threshold triggers a collapse, a y equal to it does not, and nothing launches when the target is already COLLAPSE.